The search repository and related UI classes still take the local `ApiClient` type, not the shared Pipestone session client. Switch them to the Pipestone session client so that instrument search gets its feeds from the same client the rest of the app now uses.

`InstrumentSearchRepository` currently takes an `ApiClient`. It null-checks that client with `Intrinsics.h` and pulls the `AppFeeds.INSTRUMENT_SEARCH` feed through `getFeed`. Across the UI layer, the neighbouring classes are moving to `PipestoneClient` from `com.fenvetro.pipestone.client.session`. That covers `StateSourceHolder.getOutput`, `MiniChartRepository.feedSource`, `SymbolDetailsSource`, `ClosePositionUseCase`, `OrderEditorMapper` and the order editor preference providers. Left alone, this constructor would be the odd one out, and callers probably end up passing a `PipestoneClient` into it.

The change is small. I import `PipestoneClient` and retype the constructor parameter, and the body stays as it is, because `getFeed` is the call the other providers already make on the new type. One Kotlin file uses an import alias, `PipestoneClient as ApiClient`. I don't want that here, because an explicit type is clearer in Java.

Construction sites that still pass an `ApiClient` need to be checked. A test should confirm that the repository builds from a `PipestoneClient` and reads from the instrument search feed.